The notification dispatch in the service's observer update method compares the incoming notification type against bare hex literals such as 0x0103, 0x0104, 0x0107 and 0x0032, and passes the same literals into the work objects it queues. Readers cannot tell which notification each branch handles except from the log string beside it, and the numbers can quietly drift from the protocol definitions kept elsewhere. I want each branch to refer to the named protocol codes, so the method reads clearly and stays tied to one definition, with no change in behaviour.

Today `update` casts the observed argument to an Integer, `runToChoose`, logs it, and then walks a chain of if/else-if tests on `runToChoose.intValue()`. Each branch matches one hex literal (0x0103, 0x0104, 0x0107, 0x0101, 0x0102, 0x0108, 0x0032, 0x0105), logs a line naming the notification, builds a `NotifierWorkObject` with that same literal, and adds it to `NotifierWorkQ.getInstance()`, logging through `ALog.e` if the add is interrupted. The only clue to what 0x0107 or 0x0032 mean is the log text, which makes the method easy to misread and easy to break when someone edits one number and not its twin in the constructor call.

The class already implements `IAhaBinaryConstants`, and that interface probably holds the named protocol codes: `NOTIFY_NEW_CONTENT_AVAILABLE_COMMAND_CODE`, `NOTIFY_CONTENT_DELETED_COMMAND_CODE`, `NOTIFY_3RD_PARTY_CONNECTIVITY_STATE_CHANGE_COMMAND_CODE`, `NOTIFY_PLAYBACK_NEW_STATION_COMMAND_CODE`, `NOTIFY_PLAYBACK_NEW_CONTENT_COMMAND_CODE`, `NOTIFY_SUBSCRIBED_STATION_LIST_CHANGE_COMMAND_CODE`, `NOTIFY_CLIENT_STATUS_UPDATE_COMMAND_CODE`, and `NOTIF_LOCATION_CHANGED`. Since they come in through the interface, I can use them unqualified and add no imports. I plan to swap each literal for its constant in both places it appears within a branch: the comparison and the constructor argument. Nothing else in this file should need to change.

The main risk is a mismatch. Before relying on any name, I need to confirm its value in the constants interface equals the literal it replaces. If a value differs, the branch would quietly stop matching or would queue a different code. `NOTIF_LOCATION_CHANGED` needs the closest look. It follows a different naming pattern from the `_COMMAND_CODE` names, and 0x0032 sits far from the 0x01xx range. So it may belong to a different group of constants, and I want to be sure it really is 0x0032 and the right meaning here. The constants also need to be `int` values, and interface fields are implicitly `static final`, so comparing them against `intValue()` works the same as the literals.

The code suggests a bigger cleanup. Every branch is the same apart from its code and log text, so I could fold them into a `switch` on the code, or into one membership check that queues `new NotifierWorkObject(runToChoose)` directly. I am not doing that now. The chain continues past 0x0105 and I need to check how the trailing branches and any final else behave before merging anything. The distinct log lines are useful in the field. Keeping this a pure rename also leaves behaviour unchanged and keeps review simple. A later refactor would be easier once the names are in place.

Edge cases stay as they are. If `arg` is not an Integer, the cast fails exactly as before. An unmatched code follows the same path as before. The exception handling around `addToWorkQ` does not change. Order matters only if two constants share a value, so I should confirm the eight values are distinct, as the literals were.

A test should pin down the mapping. For each of the eight codes, calling `update` with that Integer should add exactly one `NotifierWorkObject` carrying the same code to the work queue. A code outside the set should behave as it does today. I would also like a small assertion on the constants themselves, checking each against its expected hex value, so a later edit to the constants interface fails loudly instead of silently rerouting notifications.